Two comments in the configuration manager still say runInTransaction is called with the literal 5. The calls now pass DEFAULT_MAX_RETRIES. Readers may think the retry count is hard-coded, or that the comment and code disagree. The comments should name what the code actually passes.

Both runInTransaction calls here already pass DEFAULT_MAX_RETRIES as the first argument. The first is in the creation path that sets creation time and creator. The second is in the block wrapped by startCounter, which passes true, false after it. The comments above them still describe that argument as the number 5. The constant's value may well be 5, but if it changes, the comments go stale. Even now they suggest a magic number where the code uses a named constant. The fix is to name the constant in the comments rather than write its value. Adding "currently 5" would bring back the same drift.

The rest of each comment stays as it is. The first still says the remaining arguments are false, false on every creation path. The second still explains that a failed check throws inside the transaction so nothing is saved. This is comment-only, so no test is needed. Other comments in the file that mention the literal may still need a look.